The event editor tests leave three user-visible paths untested. First, after a contact is attached to an event as a vCard, nobody checks that the item preview lists it and that tapping it opens the vCard viewer with the right name and mobile number. Second, adding an attendee by picking a contact is not covered: the attendee should be saved with the contact's name and e-mail. Third, choosing "every week" from the simple recurrence list is not covered: the event should be weekly, with a duration and no end. Regressions in any of these would go unnoticed.

EventEditorTest already drives the editor through MainActivity with helpers from EditorsTestBase, such as startMain, newCalendar, follow, setField, clickField, click, deliver and rows. The contact-attachment test stops after it checks the stored vCard text, "FN:Ada Lovelace" and "TEL;TYPE=CELL:555 0100". Nothing checks how that vCard reaches the user. The attendees and recurrence sub-screens are not exercised from this file at all, so whole save paths have no coverage.

I'll extend the vCard test rather than write a separate one, since the event and its vCard already exist there. I build ModelInstance.getInstance from the saved event's _id and dtstart. Then I start ItemPreviewActivity directly with Robolectric.buildActivity, passing the "type" and "rowId" extras, and walk the decor view for BasePreviewLayout.VCardItemView instances to click them. The next started activity should be VCardViewerActivity. Its "data" extra is a ParcelableEntity, and I check two things on it: display_name is "Ada Lovelace", and one Data row has data1 "555 0100", the Phone mimetype and data2 equal to TYPE_MOBILE. That proves the CELL type is parsed back to mobile, not only that the number survives. I loop over all sub-values for the phone row instead of indexing, because row order in the entity probably isn't guaranteed.

For the attendee test I insert a raw contact with a StructuredName row and an Email row. Then I open the editor, click the Attendees field and follow to AttendeesConfigureActivity. That activity seems to start an ACTION_PICK right away; I assert the action so the test fails clearly if the flow changes. I answer the pick with receiveResult, passing the contact URI built from the raw contact id. Whether that id matches the aggregated contact id in Robolectric's provider still needs a check. The expected outcome is one attendee row with attendeeName "Alan Turing" and attendeeEmail "alan@example.org". It's better to drive the real picker result than to seed the attendee list, because the lookup from contact to e-mail is the part most likely to break.

For recurrence I click the "virtualRRuleRule" field, follow to RRuleConfigureActivity and find RRuleControlsSimple in the view tree. I call performItemClick at position 2, which I expect to be weekly. That index is tied to the list order, so if the order changes, the FREQ=WEEKLY assertion catches it. The event is 120 minutes long, so I also assert dtend is null and duration is "P7200S". This matches the existing rule that recurring events keep their length as a duration.

Some background work in the same area also needs care. In Sync2TestBase, pressPositiveUntil assumes the latest dialog is an AlertDialog and calls isShowing on it without a null check, so it can fail if the latest dialog is null or not an AlertDialog. I'll have it scan ShadowDialog.getShownDialogs and press the first visible positive button it finds. The Evernote test's debug println goes. Its note check becomes a "contains Buy milk" check, since the note body can carry markup around the text. Prefs.getInstance becomes synchronized so concurrent first calls can't create two singletons.

The vCard and attendee tests call idle() after async results so the assertions run on settled state. The tests pin down what the user sees and what is persisted, not internal fields.